With "All files" ticked in the file tab's filter popup, the Documents and Text boxes always appear empty, even when a type was chosen earlier and is still stored. When the user unticks "All files", the list narrows to those stored types, for example Documents only, while their boxes still look empty. The boxes should show the types that actually apply so the filter matches what the list shows.

In FileFilterSetting's setup, when isShowAllFiles() is true, the code ticks allCheckBox, forces docCheckBox and txtCheckBox to unchecked and disables them. Only in the else branch does it read isShowDocFiles() and isShowTxtFiles(). The stored doc/txt flags survive while "all" is on, though. Once the user unticks "all", the list is filtered by those flags, which for Documents means it shows only documents. Meanwhile the boxes still carry the forced false state. The UI and the filter disagree. I could clear the stored flags whenever "all" is ticked, but that throws away the user's earlier choice, which is meant to return. Instead I'll keep disabling the boxes under "all" and always load their checked state from the stored flags. Unticking "all" then simply enables boxes that already show the truth. The comment needs rewriting to say this.

For the test, I set setShowDocFiles(true) as if chosen in an earlier run. With "all" still on, I open the filter popup from the files tab and tap checkbox_all to untick it. Then I close with Back and settle, and assert that checkbox_doc is checked. I also check that the files_detail list contains plan.doc and not notes.txt, so the box and the list agree.